The settings presenters are moving onto a reorganised set of contract interfaces, and the cry-detection presenter is still bound to its own per-feature model, view and presenter interfaces. It needs to follow the same move as the device-settings, auth-code and device-info presenters so the settings package builds against one consistent set of contracts. User-visible behaviour must not change. The switch and the sensitivity are still always sent together, errors are still reported, and the cached device state still changes only when the device confirms success.

Right now CryDetectionPresenterImpl extends DevicePresenter with CryDetectionModel and CryDetectionView and implements CryDetectionPresenter. Its constructor calls refreshCryState, which passes the cached isCryDetection and getCrySensitivity to showCryDetection. The toggle path flips the enable flag and resends the current sensitivity through setCryDetection. The sensitivity path resends the current enable flag with the new mode. Both call showError with the result and update the Device cache only when res is 0.

I'm rebinding the class to the contracts the other presenters are moving to. The model becomes CameraLinkView, the view becomes DeviceAlarmView, and the implemented interface becomes TalkModeView. showCryDetection maps to setAlarmChannel and setCryDetection maps to setLinkState. The names don't obviously describe cry detection, and their meaning is unclear to me. So before relying on them, I still need to check that each new method takes the same arguments in the same order: a boolean enable, an int sensitivity, and a load listener for setLinkState. I could keep the old per-feature interfaces beside the new ones, but that would leave this presenter out of step with its siblings. A plain rename keeps the logic identical.

A few other things need attention. The @Override methods have to match what TalkModeView declares, and any code that builds this presenter or holds it by its old interface type has to pass and accept the new types. The class comment still says cry detection, which is right because the behaviour hasn't changed. Tests should pin that down. Construction should call setAlarmChannel with the cached values. Toggling should send the inverted flag with the unchanged sensitivity. A sensitivity change should send the unchanged flag with the new mode. showError should run on every result, and a non-zero result should leave the cached flag and sensitivity as they were.